The dashboard never shows its saved web view state after rotation or recreation, because the web view is never looked up before state is restored or saved. Also, the summary queries leave their database cursors open each time the dashboard content is built. The dashboard should restore its display correctly and release every cursor it opens.

In onCreate, DashboardActivity calls webView.restoreState(savedInstanceState) right after setContentView, but webView is never assigned from the layout first. The call therefore throws on a null reference, the surrounding try swallows it, and the state is silently lost. Save probably fails the same way. The fix is to look up R.id.dashboard_main_display immediately after setContentView, so that restore and any later use see a real view. The other activities that show a web view have the same missing lookup in onCreate, so those need the same treatment.

The method that builds the content reuses one cursor variable for three queries: today's total, the sum of all amounts, and the count of unsynced rows. It reassigns the cursor without closing the previous one, and the last one is never closed. I close each cursor before the next rawQuery and the final one before returning. That is simpler than adding new variables, and no later query is left holding an open cursor. A test should recreate the dashboard from a saved bundle and check that the three figures still appear in the content.